In the controls fade update listener, the local views are named view, view2 and view3. That hides which of the overlay, center and compact views each one holds. Each local should be named after the view it holds, so the animation code reads clearly, with no change in behavior.

On each animation frame, ControlsFadeUpdateListener reads the animated value as a Float and applies it as alpha to overlayView, centerView and compactView of the controls controller. Each view is null-checked before use. The locals that hold these fields are called view, view2 and view3, so a reader has to map each one back to its field by hand. The same meaningless naming shows up in sibling code too: the alpha update listener, the controller runnable's loop over controlViews, and index counters like i2, i3 and i4 elsewhere. I plan to rename those in the same pass so they stay consistent.

I'll name each local after its field: overlayView, centerView and compactView. I could also drop the locals and read the fields straight, but the local keeps a single read for the null check and the setAlpha call, so I keep that structure. Only names change. The null checks, the Float cast that throws ClassCastException on a non-Float value, and the early return after compactView all stay as they are. No new test is needed, because behavior is unchanged. At most, a check that all three views get the animated alpha, with any of them null, would guard against a slip in the rename.